The audio player service switches on bare numbers: 11377, 9343, 13001 and 11785 for event-bus messages, 103, 97 and 107 for player broadcasts, and 16539 for the foreground notification id. Nothing in the code says what these numbers mean. They must match the values used by whoever sends or receives them, so a typo or a change on only one side fails silently. The service should refer to these codes by meaningful shared names, with no change to how it behaves, so readers can follow the logic and senders and receivers stay in step.

In the event-bus handler the service dispatches on message_code with raw integer cases. 11377 carries the icecast metadata string and refreshes the notification. 9343 delivers the Spotify token to my_player. 13001 pauses the player while audio effects change. 11785 toggles the digital filter, defaulting to true. The broadcast receiver switches on the "message" extra with 103 for player starting, 97 for ready and 107 for stopping. startForeground uses 16539, and a comment stresses that every later notification update must reuse that id. That is exactly the kind of invariant a bare literal hides.

I'll replace each literal with a named entry in the project's Constants class: EVENTBUS_ICECAST_METADATA, SPOTIFY_TOKEN_MESSAGE, EVENTBUS_AUDIO_EFFECTS_CHANGED, EVENTBUS_TOGGLE_DIGITAL_FILTER, FUN_PLAYER_STARTING, FUN_PLAYER_IS_READY, FUN_PLAYER_STOPPING and NOTIFICATION_ID_AUDIO. A local private static final in this service would read better but would not tie the receiving side to the senders, so a shared constants holder is the better fit. Each entry must be a compile-time int constant with the same value as the literal it replaces, because Java switch case labels require constant expressions and because senders elsewhere probably still use the old numbers. Every name within one switch also needs to map to a distinct value; the switch would not compile with duplicate labels, so that mismatch would surface at build time.

Other places still need a look. Any later notify or startForeground call that updates this notification should use NOTIFICATION_ID_AUDIO too, or the comment's rule breaks. The sending sides probably still post these numbers directly and should move to the same constants. The comment above startForeground still names 16539 and could point to the constant instead. A test should pin down that each constant equals its former literal, and that posting each event code still reaches the matching branch, for example that the icecast metadata case still stores an empty string when the key is missing.